On the ashram profile wizard's room and area page, a submit attempt that fails validation partway through leaves its values in the shared form builder that carries data from the earlier pages. Later attempts and the final request can then carry stale fields. A failed attempt should leave the accumulated form untouched. A repeat call to populateFields after the profile has loaded should still pick up the form it is given.

Right now validateAndSubmit writes into this.formData as each check passes: the bathroom count first, then the other counts and areas such as StoreRoomArea, and NoOfVisitorsRooms last. If a later check fails, the values already written stay in the builder. The comment says they stay until they are overwritten. The builder is shared with the earlier pages, so a half-finished attempt leaks into the next one. There is a second issue in populateFields. It assigns this.formData only inside the profileLoaded == false branch, so a later call with a fresh builder is ignored and the page keeps a stale reference.

The fix is to have each attempt work on a copy. At the top of validateAndSubmit I take a local builder from AshramBuildingTypeInformationFragment.copyOf(this.formData) and let it shadow the field. The add calls inside the nested checks then stay as they are. If validation fails, the copy is simply thrown away. I prefer this to removing keys on failure, because FormBody.Builder has no removal. I also prefer it to collecting the values and adding them at the end, which would restructure the deep if-nesting. AshramOtherProfileInformationFragment's collectFormData gets the same treatment through the same helper, so the pages behave alike. In populateFields I move the assignment above the profileLoaded check and update the comment, so later calls change only formData.

A test should run a submit that fails on the visitor rooms spinner and check that the fragment's formData has no room or area fields. It should then run a valid submit and check that each field appears exactly once. Finally, it should call populateFields twice with different builders and check that the second builder is the one used.